NativeException only checks the first key of its errors Hashtable when looking for a critical error. Because Hashtable order is undefined, a critical error under any other key can be missed at random. Every key should be checked, and an empty error list for a key should not cause a failure.

Right now the no-argument lookup takes the keys enumeration of `errors`, and if it has any element it returns `getCriticalError(e.nextElement())` for that first key alone. The comment even admits this and notes that Hashtable defines no order. So the outcome depends on whichever key happens to come first. If that key has no critical error, we return null even when another key does. The fix is to loop over all keys and return the first non-null `Hashtable` from `getCriticalError`. We fall back to null only when none match. Which critical error wins among several keys is still order-dependent, and the comment should say every key is checked.

The per-key `getCriticalError` casts `errors.get(key)` to an `ArrayList<Hashtable>` and calls `get(0)` whenever the list is non-null. An empty list would throw IndexOutOfBoundsException. That was a risk before, but it matters more now that every key gets visited. I'll also require `!errorList.isEmpty()`. Tests should cover: a critical error present only under a non-first key, a key mapped to an empty list, and no critical errors at all, which should return null.